FinishEventTask still builds its flow by passing the LiveEventFinishContinuation object to kotlinx's flow builder. Sibling tasks are moving to repository-provided flows. The live-event finish call should get its flow straight from the repository the same way, so this task stays consistent and keeps compiling once the old continuation type goes away.

Right now the task reads customerId (falling back to 0L) and sessionId (falling back to "") from viewModel.user. It wraps a LiveEventFinishContinuation(repository, sessionId, userId, request) in kotlinx.coroutines.flow.flow, shifts it to Dispatchers.IO with flowOn, and collects into FinishEventCollector. The repository layer is changing so it exposes live-event calls as flow-returning extensions on the repository. EventDetailTask now calls repository.liveEventDetail the same way. So the import of the continuation class becomes liveEventFinish, and the task just calls repository.liveEventFinish(sessionId, userId, request).

I could wrap a suspend block in flow { } as ResetPasswordTask does. But that keeps the emission logic outside the repository, and the extension is the cleaner fit here. Argument order (session first, then user) and the fallback values have to stay as they are. The IO dispatcher and the collector also stay unchanged. A test should check that the request, session id and user id reach the repository call unchanged, including the empty-session and 0 fallbacks when there is no user. It should also check that results still reach FinishEventCollector.